The fragments still call lazy initialisation and null-check helpers through several differently named packages. One file imports them from `lazy` and `intrinsics`, another from `langcore` and `jvmhelpers`, and another from `m4` and `z4`. The Kotlin standard library already provides these same facilities. The scattered wrappers make the code hard to read and hard to keep consistent. TitoManualEntry should use the standard Kotlin lazy types, the thread-safety modes and the intrinsic checks directly, as the sibling fragments are doing. Its behaviour should stay as it is: a view model resolved lazily without locking, and unchanged null checks.

Right now TitoManualEntry keeps its view model in a `LazyValue` field. It builds that field through `Lazy.lazy(LazyMode.NONE, ...)` and passes in a `DependentInit` that wraps an `OwnerSupplier` with index 2. Its parameter and return checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Those names all describe Kotlin's own `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`, just under other package names. Some fragments that do this also do it a little differently. ProfileFragment calls `Lazy.create`, and HistoryDetailFragment calls `checkParameter` and `checkExpressionValue`. The fix is to import the real Kotlin types everywhere, which is what RedeemTitoFragment, ProfileFragment and HistoryDetailFragment are being moved to.

In this file the change is mechanical. The field type becomes `kotlin.Lazy`, and the constructor calls `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The five intrinsic calls move to `Intrinsics`, and every message string stays as it is: "this$0", "$binding", "inflater", "inflate(...)" and "getRoot(...)". I considered adding a thin local wrapper so the call sites would not change, but that would only add another private name for the same thing, which is the problem I am trying to remove. Keeping the NONE mode matters. It means the view model is read without locking, so `getValue()` in `onSubmitClicked` still has to run on the main thread, as it does today from the click path. The `DependentInit` and `OwnerSupplier` constructors need to accept whatever functional type `LazyKt.lazy` expects. That probably means `Function0`, and I still need to check it.

Other files that import the old packages need the same update. RedeemTitoFragment also moves from `Launcher.launch` to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should pin down three things. The view model resolves once and is shared between `onSubmitClicked` and later reads. `onCreateView` still throws on a null inflater. The submit path still sets the ticket number from the input text.